The signing-flow steps and payment fragments still look up their collaborators through our home-grown ServiceLocator. Meanwhile, the app is moving its dependency wiring onto Koin. Keeping two lookup mechanisms means a service can be registered in one container and fetched from the other, and the old locator can't be retired. SigningRequest and its sibling classes should resolve TaskListView, DeviceRegistryService and AddressBookService from the Koin container, and behave exactly as they do today.

SigningRequest currently calls ServiceLocator.get three ways. In onStart it fetches TaskListView twice, first to enable it and then to clear its notifications. On the cancel path it fetches DeviceRegistryService to call fetchRegistration with a handler. In the result handling it fetches AddressBookService to submit the step, but only when step is non-null and scheduled. It then fetches DeviceRegistryService for setPendingRequests(attachments), and that call sits after the try block, so it runs even when submitPayments throws ServerDataException. The problem is only where these objects come from. The rest of the project is wiring its services through Koin, so the old locator is now a second source of truth.

From Java, the simplest drop-in replacement is KoinJavaComponent.get(Class). It has the same shape as ServiceLocator.get, so every call site stays a single expression. I won't change the control flow, including the duplicated TaskListView lookup in onStart and the possibly-null attachments. Injecting through constructors would be cleaner. However, these steps are Parcelable-style SigningFlowStep objects built from fragments, so I'll keep this a mechanical swap. The same swap goes into PaymentUpdate, SigningSubmission, ContractHandler, the Kotlin TaskListFlowAction (which used util.bfp.ServiceLocator) and the payment fragments. Field initialisers such as the Analytics and AnalyticsListener lookups will also resolve through Koin.

The main risk is that a type was registered with the old locator but not yet declared in a Koin module. In that case the lookup fails at runtime instead of at compile time. I still need to check that TaskListView, DeviceRegistryService, AddressBookService, InvestmentController, Analytics and the rest are all declared. Tests should start Koin with mocks and then confirm three things. onStart enables the view and clears its notifications. A non-scheduled or null step skips submitPayments. setPendingRequests is still called when submitPayments throws.